The arrangements screen tests empty a private cache inside the androidx FileProvider class by reflection after every test. This ties the test suite to library internals that can be renamed or changed in any update, and a change there breaks every test. The tests should run in sequence without reaching into FileProvider.

ArrangementsTest has an @After method, forgetFolders, that looks up FileProvider's private static field sCache, makes it accessible, and clears the map. Its comment explains why: FileProvider remembers the folders from the first test that shares a file, while each test gets folders of its own, so later tests could resolve shared files against stale paths. The workaround depends on a private field name and on that field holding a Map. Any change to either in androidx core makes every test in the class fail at teardown with a reflection error, unrelated to the screen under test.

I am dropping the hook and the imports only it used: FileProvider, Field, Map and org.junit.After. Before I do, I need to check that the stale-folder problem is actually handled, probably through how the test environment sets up the folders, since this class is the only code file I am changing. The check that matters is running several file-sharing tests in one JVM, in different orders, and confirming that each one resolves its shared file inside its own folders with no cache clearing between tests.